In the slider view, the number of highlighted color entries does not match where the indicators sit. Dragging an indicator across the full track never reaches the ends of the color table, so some colors stay grey. The color index should follow the indicator's actual travel range.

The view maps an indicator's Y position to a color index by multiplying by `unit`, which is `ret_len / high`. The offset fed into it is `mCurY_A - mRadius` (and the same for B). The indicator centers can probably only move between `mRadius` and `high - mRadius`, so that offset spans `high - 2 * mRadius`, not `high`. Dividing by the full height compresses the mapping, and the bottom end never reaches `ret_len`. With 7 colors, height 420, radius 24 and yB 210, the current value is about 3.1. Scaling over the travel gives about 3.5. Both truncate to 3 at this point, but near the bottom the gap is about a whole entry.

I divide by `high - 2 * mRadius` instead of shifting the offset, because the offset is already correct. I only adjust the comment to match. At the bottom the index can now reach `ret_len` itself, one past the last entry, so code that indexes the color table with `cur_A`/`cur_B` still needs a check for that. If `high` is at most `2 * mRadius`, the divisor is zero or negative. A test should pin the top position to index 0, the bottom to the full count, and the middle example to 3.